The home message tab offers no way to reach the business-trip application. Staff have to hunt for it elsewhere. The tab should always show a "出差申请" (business trip) row, with a suitable icon, after the notifications row and before the per-user function rows. Tapping it should open the trip application screen.

Right now makeData in MessageFragment builds six fixed category rows in a set order: party, group, process approval, document sign-off, other, and notifications. A category with no data still gets a row showing only its name and icon. After those, it appends makeOtherFunctionDate's rows, which follow the order of the user's staffAppIcons. Business trip is not among the fixed rows, so nobody sees it here. Since it should appear for everyone, it belongs with the fixed rows, not the icon-driven function rows. I'll add a plain MsgItem with only a name and the ic_home_commission drawable, right after the notifications item and before the function rows. A null indexData still yields an empty list as before. I'll update the class and method comments and the inline comment from six to seven.

Tapping the row has to open ApplyChu. The click routing probably works off the row name somewhere else, and that still needs a look. In HomeTest, the row counts go up by one (6→7, 7→8). The openEach expectation should show "出差申请>ApplyChu" between 消息通知 and 公文审批, which pins down both its position and where it leads.